The wallpaper list loader has its own private routine for fetching the JSON list over HTTP. It copies the same connection and buffer-copy logic the downloader already uses to save wallpaper files. That leaves two near-identical HTTP code paths to keep in step, so any fix or change to how fetching works has to be made twice. The list fetch and the file save should go through one shared download path. Behaviour should stay the same: the list is read as UTF-8 JSON, and a failed file save leaves no partial file.

Right now ListLoader's doInBackground reads the "wallpapersUrl" remote config value and passes it to a private static download(String). That method opens an HttpURLConnection, copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream, returns it decoded as UTF-8, and disconnects in a finally block. WallpaperDownloader.save does almost the same thing with a FileOutputStream as the target. The only real difference between the two is where the bytes end up.

So I am pulling the connect, copy and disconnect part out into a public static WallpaperDownloader.download(url, OutputStream). save will open the FileOutputStream and hand it to that method, and it keeps its catch that deletes the file and rethrows, so its "a failed download leaves no file" contract still holds. ListLoader will pass a ByteArrayOutputStream and decode it with toString("UTF-8") itself. I am choosing an OutputStream target over returning a String because a String version would not work for save, and it would push a whole wallpaper into memory. The caller keeps ownership of the stream, so download must not close it. Disconnecting still happens in download's finally. With the private helper gone, ListLoader no longer needs its InputStream, HttpURLConnection and URL imports. It does need the WallpaperDownloader import, and ByteArrayOutputStream stays.

IOExceptions still reach ListLoader's existing exception handling. I should check whether any other class has its own copy of this loop. A test should confirm that the list JSON parses the same as before, that a failed save still deletes the file, and that download leaves the caller's stream open.